In the face upload/download screen, the local holding the progress value for the loading bar is named `br`, which says nothing about what it is. It should carry a clear name that shows it is a percentage, so the progress code reads plainly. The same tidy-up of unclear one- or two-letter locals is wanted in the sibling screens.

Right now the success branch divides successCount by students.size(), multiplies by 100 and casts to int. It stores that in `br`, logs it with the "db:" prefix and passes it to mLoadingNumBar.setProgress. That happens only if the bar is still non-null, since unbinding nulls it. The name `br` hides that the value is a whole-number percentage of successful uploads. I'll rename it to `percent` and keep everything else as it is: the arithmetic, the int cast that truncates 37.5 to 37, the null guard, and the "db:" log text. Changing the log prefix would alter output that someone might grep for, so that stays.

This is purely a local rename, so there is no behaviour to test beyond checking that it compiles. The same cleanup goes into LoadingConfigActivity (`db` becomes `percent`), FaceLeaveActivity (`s` becomes `userName`) and ClassSignFragment (`s` becomes `ids`). That way the same pattern gets the same name across files.